Push registration and unregistration should go out signed with the user's current session, like every other call to the main API, so the server accepts them. The data store should keep reporting success from the status code alone, without depending on the body type the API declares.

Today `registerPush` and `unregisterPush` each run the `authApi` call synchronously. They hold the result as `Response<Void>` and return true only when `code()` is exactly 200. An `IOException` is printed and turns into false. The store never reads the body. Even so, the `Void` type ties it to the exact return type that `authApi` declares for these endpoints. With the new shared `HttpClient` signing requests from the stored "authentication" token, the API interface is probably being reworked around it, and its declared body types may shift. I still need to check what `authApi.registerPush` and `unregisterPush` declare now.

I'll widen both locals to `Response<?>`. That fits because only the status code matters here. Matching whatever concrete type the interface picks would work too, but it would break again the next time that type changes. The 200 check and the `IOException` handling stay as they are. Tests should mock `authApi`. A 200 response should give true, any other code should give false, and a thrown `IOException` should give false, for both methods.